The cover adapter's cache-teardown method is misspelled as `destoryCache`, and a couple of locals have unclear names (`f`, `nev_key_arr`). Callers should be able to call `destroyCache` under its correct spelling, with names that read clearly, and no change in behavior.

The static teardown method in CoverAdapter copies the keys of `keyMap` into an array and deletes each cached texture through `Shared.textureManager().deleteTexture`. It then resets the texture manager, inside a try/catch. The method name is misspelled, and the key array is called `nev_key_arr`, a name whose meaning is unclear. In the constructor, the width-to-height ratio from the display metrics is stored in a one-letter `f` and then used to compute `mWidthScale`. I want to rename these to `destroyCache`, `keys` and `aspectRatio` without touching any logic. That means the loop bounds, the 1.34f constant and the exception handling all stay exactly as they are.

Renaming a public static method breaks its callers. MainPageActivity calls it in the `isRecycle` exit path, so that call must change at the same time. Other callers may exist, so I still need to search the project for any remaining `destoryCache` reference. Since nothing changes in behavior, the build compiling cleanly is the main check. An existing exit-flow test, if there is one, should still see the textures freed when `isRecycle` is true.